The home user header shows its logged-out default avatar by loading "drawable://" plus a hard-coded numeric resource ID. That number can point to the wrong image, or to none, after resources change. The avatar should always resolve to the intended default drawable.

In HomeUserHeadView there are two logged-out paths. One is the initial setup and the other is inside the later event handler. Both hide userName and call ImageLoader.getInstance().displayImage("drawable://2130903175", head, …). The literal 2130903175 is an aapt-generated ID, and such IDs are not stable. Adding or removing a resource can shift it, and then the default avatar silently loads something else. The fix is to build the URI from the generated constant instead, "drawable://" + R.mipmap.default_avatar, so the compiler keeps the two in sync. The related adapters and dialogs use the same approach of swapping literal IDs for R references.

I have to make sure a resource named default_avatar actually exists under mipmap. The old literal is probably that image, but that still needs a look. A check should confirm both logged-out paths load the expected bitmap and that the build compiles against the named resource.